When a user imports a large video through the picker, the app shows a "视频过大,请稍等..." loading dialog. While the file is being copied into the app's video folder, the screen freezes and the dialog never animates, so the app looks hung. The import should still copy and rescan every picked video and then refresh the lists, but the UI must stay responsive while this happens.

Today onPickResult calls showLoading and then, for request code 2, loops over the picked MediaModel entries on the main thread. For each one it runs FileHelper.copyFile into App.getInstance().getVideoPath() under the media's own name, then MediaUtils.refreshMedia. For big videos the copy blocks the UI thread, so the dialog cannot draw. Afterwards it posts a RefreshEvent 500 ms later via rv.postDelayed. Because that post is queued behind the blocking work, the delay effectively runs from when the copies finish, though that is accidental.

I'll move both the copy loop and the delayed post into a plain new Thread. Posting from the worker through rv.postDelayed still hands the event back to the main looper, and now it is queued only after the last copy, so the refresh sees the new files. The request-code check stays inside the thread and the event is still posted for every picker result, as before. I'm not adding an executor; a one-off thread fits a single import. Things to check: refreshMedia has to tolerate being called off the main thread, mActivity could be detached by the time the copies finish, and whoever handles RefreshEvent presumably dismisses the loading dialog. A test should import a large file and confirm it ends up in the video folder and that the refresh happens after the copy.